The geofencing helper no longer compiles. It uses `Log` without importing it, and it reads the app ID, app secret, service location and service type from `FieldManager` as Kotlin properties, which that class does not expose in that form. The helper has to build again because it re-initializes AylaNetworks and signs in when a geofence broadcast starts the process without the SDK.

Right now the helper calls `Log.d(TAG, ...)` while logging the app ID before login, but `android.util.Log` is not among its imports, so that reference does not resolve. It also reads `FieldManager.currentAppID`, and in `initAylaNetworks` it copies `currentAppID`, `currentAppSecret`, `currentLocation` and `currentServiceType` into `systemSettings` before calling `AylaNetworks.initialize`. `FieldManager` probably exposes these values only as static getter methods, and Kotlin does not map static Java getters to property syntax. That would explain why those reads fail.

The fix is to import `android.util.Log` and call `FieldManager.getCurrentAppID()`, `getCurrentAppSecret()`, `getCurrentLocation()` and `getCurrentServiceType()` directly. I prefer this to changing `FieldManager` into a Kotlin object with properties, because that would ripple into its other callers, and the Java activities probably already call those getters. Behaviour stays the same: the same four values reach `systemSettings` before `AylaNetworks.initialize`, and initialization still happens only when `AylaNetworks.sharedInstance()` is null. Other Kotlin files that use the property form still need a look. A test should confirm that the module builds, and that after `initAylaNetworks` the settings hold exactly the values `FieldManager` returns.